Several places cast values that already have the right static type, such as an Integer read from an `Iterator<Integer>` or a String read from request params. These casts add noise, trigger "redundant cast" warnings and hide the real types from readers. The code should rely on the declared generic types instead, with no change in behaviour.

In this fragment, three loops walk `map.keySet().iterator()`. The iterator is declared as `Iterator<Integer>` and the map as `Map<Integer, ArrayList<TelderoTagView>>`. Yet each call to `iterator.next()` is wrapped in an `(Integer)` cast. That cast does nothing at compile time or at runtime, because `next()` already returns Integer. Dropping it leaves the same key value in `key` and `key1`, so the tag collection and `findButton` behave exactly as before.

The same cleanup belongs in the files that go with this one. The String casts on `getParams().get("type")`, `"points"` and similar calls only compile without the cast if `getParams()` is typed to return String values. I should confirm that type on `XParam` before removing them. Likewise, the Fragment cast on `fragmentMap.get(tag)` depends on how `fragmentMap` is declared, so that needs checking too. No test is needed beyond a clean compile, because nothing a user can see should change.